Several fragments, this class-list screen among them, are full of casts that no longer do anything. Views are cast after `findViewById`, and adapter rows are cast to `ClassData` after `getItemData`. The IDE and lint flag these as redundant, and they bury the real logic in noise. I'd like this screen, and the other fragments that share the pattern, cleaned of these casts. Nothing the user sees or does should change, and the code should still compile without new warnings.

In `onCreateView` every view lookup goes through an explicit cast: `LoadMoreRecyclerView`, `MultiStatusLayout`, `Toolbar`, `TextView`, `SwipeRefreshLayout`, `SuperTextView`. When the project compiles against a platform where `findViewById` is generic, the target type is inferred from the field, so these casts are pure noise. The same goes for `(ClassData) mAdapter.getItemData(position)`, which appears in the score callback and in the item click listener. That cast is probably redundant because the adapter is already parameterised on `ClassData`. I still need to confirm that `getItemData` returns the type parameter and not `Object`, or removing the cast won't compile.

Removing the casts does not drop the runtime check. With generic inference the compiler still inserts a checkcast at the assignment, so a wrong view id fails the same way it did before. The guards that matter stay as they are. In the score path, a negative score leaves the row alone, and a row that has been reloaded is skipped unless its `id` still equals `scoreCourseId`. In the click path, a null `data` returns early. I'm not touching that logic, only the expressions feeding it.

The same cleanup belongs in the sibling fragments. Most of it is view lookups. In the answer-details screen, the cast of `getUserData()` to `User` also goes, along with its now-unused import, assuming `getUserData` is typed. Since behaviour should be identical, the real check is a clean build plus a smoke run. Open the class list, pull to refresh, tap a course, and make sure a score update still lands only on the matching row.